The game-start tests cover the game screen's start, its lifecycle and the back-url deep link (J2–J4), but nothing checks the app's own start (J1). If the application stops loading the channel parameters, stops registering itself with the MK platform, or if LG init no longer completes once the player agrees on the privacy screen, no test fails. I want a test of a fresh app start. It should check that the parameters are loaded, that LG stays uninitialised until consent, and that agreeing finishes init and closes the privacy screen.

Right now the test class starts at the game screen. Every test assumes the application has already been created, so the path through U8Application's attachBaseContext and onCreate is never run. That path does three things the rest of the suite relies on. It makes MKGameSdkApplication.getApplication() return the app. It fills U8SDK's params, such as U8_USER_PLUGIN being com.u8.sdk.MKTTUser. It starts LG, which puts up InitActivity for privacy consent. The other test files probably rely on LG init too, since they call an agree-privacy shortcut through SdkInitManager. None of them proves that the real screen gets there.

I could build the test on that same shortcut, but that skips the exact piece I want pinned: the privacy activity started by the app, and its agree button. So I construct U8Application by hand and call attachBaseContext and onCreate myself. Then I take the activity the app launched from the shadow application, build it with Robolectric, click lg_privacy_policy_agree, and idle the main looper so the posted init can finish.

The hard part is state shared within the JVM. An earlier test may already have started LG, which leaves isSdkInitSuccess true and a stale top activity in AppActivityManager. It may also leave started-activity intents in the shadow queue. I reset LG through LGRig and null out AppActivityManager's "top" field. Then I drain getNextStartedActivity until it returns null, so the intent I later pick up is the one this app start produced. Without the drain, the InitActivity build could pick up a leftover intent from a game-screen test.

The test should assert that the started application is the one MKGameSdkApplication returns (assertSame) and that the user-plugin param is correct. It should assert that LG is not initialised before consent. After the click it should assert that LG is initialised and the privacy activity is finishing. That needs assertTrue and assertFalse imports. The class comment should then say J1–J4 and mention the app's start.